The message type that carries the change-nickname reply has a meaningless name, PayloadMessage3. Callers that change or check a nickname have to cast to it, which makes their code hard to read. The type should get a name that says what it holds, and every user should follow, with no change in behaviour.

IChangeNickResponse wraps a PayloadMessage3 in a ProtoParcelable. When it rebuilds the message from a Parcel, it parses a new PayloadMessage3 from the bytes on every call and catches InvalidProtocolBufferMicroException. The message has a text field, a ProfileResultMessage and has-flags. The nickname flows read exactly these: the stub calls requestSyncThrowing for the change-nick request, ProfileUpdateLoader and AuthManager cast the parcel's message and take the corrected name from text when hasText is set. I am calling the class ChangeNickResponse. Adding an alias or subclass would leave two names for one wire type, so a plain rename is simpler.

This is only a rename, so the wire format and the parsing stay as they are. The import, the generic parameter, the doc comment and the mergeFrom call in this wrapper all have to move to the new name, together with every cast and the stub's class argument. AdRequestMessage also uses the same type for its appInfo field, at field tag 66, so it has to change as well, although the new name fits that use poorly. I still need to search for any remaining references. A test should check that a ChangeNickResponse with text set survives a trip through the Parcel with hasText and text unchanged.